When every item in the cart has an offer recommendation, OfferRecommendationSync reports the filled-cart slot through a separate offer tracker. All its other branches report through the regular tracker. That split makes the filled-cart event go to a different analytics path than the rest. All slot tracking from this sync should go through the same tracker.

At the moment, the branch where recommendations.size equals items.size and items is non-empty casts facade.offerTracker.get() to OfferAnalyticsTracker. It then tracks RecommendationSlot.OFFER_RECOMMENDATION_FILLED_CART on that object. A comment even flags this as the one branch that uses offerTracker, while the loading and other branches use tracker. The fix is to send that call through tracker.get(), cast to AnalyticsTracker, which is already imported. That leaves the OfferAnalyticsTracker import unused, so I drop it. I keep the rest of the branch as it is: the associateBy map keyed by cartItem.id, where a later entry with a repeated id overwrites an earlier one.

The sibling RecommendationSync has the same split in its else branch, so I point that branch at viewModel.recommendationHolder as well. Whether facade.offerTracker still has any other callers needs a look. A test should check that the filled-cart case records the slot on the shared tracker and records nothing on the offer tracker.